When a store build falls back to the do-nothing payment agent, for example a ONE store build missing its AppID, signing in never finishes. The login stays stuck on "로그인 중...". A restore request on that agent should end promptly with nothing restored, so login completes.

BogusPaymentAgent.restorePurchases is currently empty. It ignores restore calls without ever calling back, and its class comment says so. Signing in asks for a restore and waits for the agent to report back, so with this fallback agent the wait never ends. This happens whenever a store's set-up fails and the agent is left as the no-op one. I keep query, purchase and complete silent. Only restore has a caller that blocks on its answer. I report an empty list of ProductInvoice through paymentAgentDidRestoreProducts, and I do it through BaseKit.performBlockAfterDelay with a delay of 0 rather than inline. Calling back inside restorePurchases could reach the caller before it has finished its own bookkeeping.

The callback goes to getDelegate(), and where StoreAgent creates the fallback agent it never sets a delegate. So I also set the delegate to the StoreAgent there. Otherwise the callback probably has nothing to call. I update the class comment to match. A test should build a ONE store setup without an AppID, check that the agents are the bogus and Jalsavo ones, log in, and confirm the "로그인 중..." text is gone and "Log out" shows.